The gift-sending screen's adapters cast the result of getItem(position) back to GiftCountAdapter.CountItem or GiftBean even though the adapters already return those types. These redundant casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In SendGiftActivity the count list's onItemClick casts countAdapter.getItem(position) to GiftCountAdapter.CountItem before reading item.count. The gift grid adapter casts getItem(position) to GiftBean twice, once when rebinding the selected cell and once when a cell is tapped, before calling selectGift. The compiler accepting these changes only works if both adapters declare getItem with a covariant return type: CountItem for GiftCountAdapter and GiftBean for the gift adapter. That makes the casts dead weight. I still need to confirm both signatures before relying on this.

The fix is just to drop the casts and let the declared types carry through. No runtime path changes, because the casts could never fail once the return types are narrowed. I am leaving the (DetailGiftCellItemView) view casts alone. Those are real downcasts from View and still needed. There is nothing meaningful to test beyond a clean compile and a quick check that selecting a count or a gift behaves as before.